The live guide pager code refers to support-library types and callbacks through short, unclear names: the fragment type is `i`, the fragment manager is `n`, the view pager is `s`, and the adapter methods are `a(int)`, `b()` and `a(ViewGroup, int)`. A reader cannot tell from the code which page count, page factory or instantiation hook is meant, and comments have to point at `a(int)`. The guide adapter, its caching base class, the guide fragments and the dot indicator should use the support library's public names, such as `Fragment`, `FragmentManager`, `ViewPager`, `getCount`, `getItem` and `instantiateItem`. The paging behaviour should stay the same.

Today `GuidePagerAdapter` extends `CachingFragmentPagerAdapter`, which extends a class named `t`. It overrides `b()` to return `computePageCount()`, `a(int)` to build the page for a position, and `a(ViewGroup, int)` to delegate to the caching parent. `setOutdoor` loops up to `b()` and calls `a(index)`, then passes the flag to each `GuideFragment`. `setupPages` takes an `s` pager. All of this depends on unclear single-letter identifiers, so every overload of `a` has to be told apart by its signature alone. That is the whole readability problem, and it is why the `setOutdoor` comment says "built later by a(int)".

The renaming has to happen across the package at once, because these overrides are linked. If I rename `a(int)` to `getItem` here while the base class still extends `t`, `@Override` stops compiling. So `CachingFragmentPagerAdapter` moves to `FragmentPagerAdapter`, with `instantiateItem` and `destroyItem` and a `SparseArray<Fragment>` cache. `ZoomGuideFragment` and `PtGuideFragment` move to `Fragment`, with `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getString`. `PageDotIndicator` takes a `ViewPager` and reads `getAdapter().getCount()`. `GuideFragment` and the callers of `setupPages` and the constructor, probably `MediaLive`, still need a look so that nothing keeps passing or expecting the old names.

I am choosing a plain rename over keeping the short names and adding explanatory comments. Comments would drift, and the overload ambiguity in `a` would remain. I am also not restructuring `setOutdoor`, even though calling `getItem` for every index may build fresh fragments rather than reuse the ones cached in `CachingFragmentPagerAdapter`. Changing that would alter behaviour, and this task should stay a mechanical rename. The method bodies stay as they are: the page ordering of buttons, then PT when `isPt`, then zoom last is untouched, and `isPt` is still set before the page count is read.

A test should pin down the unchanged behaviour. `getCount()` should equal `computePageCount()` with and without PT. `getItem` should return the zoom page at the last position, and the PT page just before it when `isPt` is set. `instantiateItem` should record the fragment in the cache, and `destroyItem` should drop it. `setOutdoor` should reach every `GuideFragment` position. The dot indicator should still return -1 for a single page. Compiling the whole package is itself the main check that every override now matches the support-library signatures.